On the Activities tab, the newcomer coupon page cannot claim the gift. Tapping the submit button does nothing, because the screen's layout binding never receives the NewcomerCouponViewModel, so the button is never tied to the pick-up command. Users should be able to tap the button to claim the newcomer coupon, see it marked as claimed, and then find it in their coupon list.

Right now the binding implementation for the newcomer coupon fragment rejects every variable: setVariable always returns false. Its executeBindings only clears mDirtyFlags and binds nothing. So when the fragment hands its view model over under a variable id, the handoff fails. submitButton gets no click handling. The fix is for the layout to declare a viewModel variable. Then the binding class gets the bindable mViewModel field plus a setViewModel setter and a getter. setViewModel stores the model, sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. setVariable routes BR.viewModel to it. executeBindings snapshots the flags, and when bit 0x1 is set it calls ViewAdapter.onClickCommand on submitButton with getOnPickUpNewCouponCommand(), passing false and 0L for the remaining arguments.

A null view model must pass a null command rather than crash. I'm also standardising on the name BR.viewModel across the module. MyActivitiesFragment currently uses BR.myActivitiesViewModel and should switch over, and the fragment's initVariableId probably needs checking too. A flow test should open the gift from the activities list, wait for coupons to load, click submit and see the text become "已领取" with the button disabled. It should then confirm that "新人券" appears in the coupon list.